The backup restore helper still depends on the old actions callback package and a separate file-wrapper factory. Both have moved: the callback interface now lives in a callbacks package, and wrappers are built from the file-wrapper interface itself. The helper has to build against the current layout, and its restore behaviour needs test coverage.

Right now restoreBackup takes CreateAction callbacks from the actions package. It builds the backup's file wrapper through FileWrapperDelegates.getFileWrapper(context, backupFileLocation). After that it checks that the file exists, checks that it is a valid database, and then goes on to the restore. The callback interface now lives in callbacks.CreateAction, a generic interface with a call() that can throw. Wrappers are made through the companion on IFileWrapper, so the delegates import becomes dead weight. The smallest fix is to switch the import and call IFileWrapper.Companion.fromPath with the same arguments. Nothing else in the body should change. Keeping a thin delegate class around only for this one call would add nothing. Other callers of FileWrapperDelegates or actions.CreateAction probably need the same edit, and I still need to check for them.

A Robolectric test should pin down the behaviour. A missing path must throw FileNotFoundException. A file that is not a SQLite database must fail with "File is not a valid Database.". A valid backup must restore, and the previous database must end up in the old-file wrapper. A backup that fails validation must raise "Can't restore: Invalid Backup file" and leave the current database as it was.